The InfoTarga factory that builds a search record from a typed plate, vehicle type and service type has a name that repeats "Targa" twice. This misleads readers and callers about its parameters. It should be renamed to describe its actual three parameters, and every caller should be updated to match.

The public static factory on InfoTarga is called initWithTargaAndTargaAndVehicleTypeAndServiceType. It takes only a targa, a vehicle type and a service type. It folds Furgone into Auto, and it starts with an empty JSON part so that text fields take their fallbacks. The doubled "Targa" in the name does not match any second parameter, which is why I want to rename it to initWithTargaAndVehicleTypeAndServiceType. I am keeping the initWith…And… naming style that the other factories already use, such as initWithJsonString and initWithJsonObjectAndTargaAndVehicleTypeAndServiceType, rather than inventing a new scheme. I am not adding a deprecated alias, because every caller is in the project and can move at once.

Callers to update include GarageDettaglio's refresh path and the tests: InfoTargaTest, SearchTest, GarageTest and NotificationsTest. Other callers probably exist, so I'll search for the old name. While I'm in this area I'm also giving clearer local names to initWithJsonString's variables, and the same goes for GarageDettaglio's captcha handlers and RSToolbar's parameters. Behaviour should not change. The InfoTargaTest case should still check that "ab 123-cd" cleans to "AB123CD", that Furgone maps to Auto, and that the service type is kept.